Several state holders still type their long-valued state as the project-local `LongValue`. Nearby code, such as `MessagesLoadContinuation`, already uses Compose's `MutableLongState`, so some places use one type and some the other. The long state should have one type everywhere. Then these holders accept what Compose hands them, and no adapter or cast is needed between them.

Right now `ResetAndLaunchTask` keeps its `callbacks` field as a `LongValue`, and its constructor's last parameter takes a `LongValue`. Its siblings, `CardContent`, `LaunchLambda` and `MessagesScreenLoader`, do the same for their long state. `LaunchLambda` also casts its `repository` object to `LongValue`. Meanwhile `MessagesLoadContinuation` already holds `MutableLongState` fields next to a `LongValue` one. That split means whoever creates these objects has to carry two different types for the same piece of state.

I'll change the field and the constructor parameter here to `androidx.compose.runtime.MutableLongState` and add that import. Field names and assignment order stay as they are. I'm switching to the Compose interface rather than widening `LongValue`, because the Compose type is already in use in this code, and that removes the local wrapper from these signatures. The same edit is needed in the sibling classes, and in `LaunchLambda`'s cast as well, or it will fail at runtime. Every call site that constructs these classes still needs a look to confirm it passes a `MutableLongState`. A compile check, plus a test that the passed state object ends up in `callbacks`, should pin the change down.